The sign-request (sign v2) fragment no longer builds against the project's current shared code. Dialog state, the biometric prompt launcher, the PIN-verify and web-view navigation arguments, the custom-tab helper, nav-controller lookup and the generic error text have all moved or changed shape. The consent and end-state screens it relies on also need to exist. Users should see a consent screen that lists each signing request and blocks approval until they have scrolled to the end, while still letting them reject at any time. After that, a success, rejected or failed end screen with the right message should follow.

Today the fragment still calls the shared code by its old signatures. It calls `LocaleUtils.findNavControllerOrNull` and builds `DialogState` with `title`, `message`, `buttonPrimaryText` and `tag`. It uses the old `BiometricPromptLauncher.showBiometricPrompt` parameters (`context`, `fragment`, `onSuccessCallback`, `onUsePinClicked` and the rest), and it calls `destroyCustomTabsServiceConnection`. It passes PIN-verify arguments such as `isSingleValidPinEnough` and `isTranparent`, and web-view arguments such as `fullscreen` and `showProgressBar`. It also calls a `requireContext().buildGenericError(...)` extension. Those shapes have changed elsewhere in the project, so I have to bring each call site in line rather than keep shims around.

Most of this is mechanical renaming, done by mapping each value to its new slot. The dialog becomes `dialogTitle`, `contentText`, `positiveText`, `negativeText` and `dialogTag`. For the PIN screen, the title goes to `verifyText`, fallback to `bioEnrollmentChanged` and the PIN option to `hasWeakBiometric`, with `fragmentResultApi = true`, since the fragment already listens through fragment results. The web view now takes only the URL, so the old fullscreen, progress-bar and back-navigation flags drop out. I still need to check that the new defaults behave acceptably. The biometric prompt gains `shouldUpdateLastAuthTime = true` and a separate `authSucceedWithCryptoCallback`. I am making that callback do exactly what the plain success callback does, so a crypto-backed success also marks the state authenticated. The fragment switches to `Hilt_SignV2Fragment`. I expect that base still ends up at `BaseFragment`, but it needs a look.

Rather than keep the generic-error builder as a Context extension, I am making it a top-level `buildGenericError(context, message, stringRes)`. The end-state composable needs it with `LocalContext.current` and a different string resource, and the fragment's 887-C400 path needs it too. A null or blank detail yields an empty suffix. Anything else becomes " (detail)" and is passed as the single format argument through `LocaleUtils.getLocalizedString`.

The consent composable builds its item list inside composition, because it reads `stringResource` and theme spacing. Only the first request carries a count title, and only for "transaction-hash-signing" or "document-hash-signing". The shown index comes from `request.id`, a null description shows as empty, and the small spacers added with the requests sit only between requests. Scroll gating relies on a derived state that requires at least one visible item before trusting `!canScrollForward`, which avoids a false "at bottom" before the first layout. A list that fits on screen still counts as scrolled. The latch is held in `rememberSaveable`, so a rotation does not reset it, and it never goes back to false. Approving before the bottom shows a snackbar, dismissing any current one first so taps do not queue up. Rejecting always calls through. While loading, neither the buttons nor the content render.

The end-state composable gives `success` precedence. Otherwise REJECT gets a title with no message. A failure picks the 440 message, the no-network message, or the generic error built from the pair's second element when it is a String (null otherwise). `DisposableEffect(Unit)` flips the transition target once to start the enter animation. The now-unused `using` import goes.

Tests should pin down several behaviours: `buildGenericError` with null, blank and real detail; approval blocked with a snackbar before scrolling but passed through afterwards; rejection always passed through; the latch surviving recreation; the count title appearing only on the first item of known types; and end-state message selection for success, reject, 440, no network and the generic fallback with a non-String payload.